The avatar options in the receipt list adapter of NotificationReceiptDetail are built with unclear single-letter builder calls and an unclearly named displayer class. They should use the image loader's real, readable API. The avatars must keep their current look: default icon, memory caching and rounded corners.

Inside ReceiptAdapter, the DisplayImageOptions builder calls b and c with head_default_icon, sets IN_SAMPLE_INT scaling, then calls a(true). It passes a c_2(8) displayer and ends with a bare a() instead of build(). From the context, I read these as: placeholder for an empty URI, image on failure, in-memory caching, and a rounded displayer with radius 8. The sibling adapters in other classes use the same chain but end it with build(), and they get the same treatment. Nobody can tell what this code does without guessing, and it probably doesn't match the library's public API.

I'll switch to showImageForEmptyUri, showImageOnFail, cacheInMemory(true), RoundedBitmapDisplayer(8) and build(). I won't add disk caching here. I could reuse ImageUtils.buildRoundedOptions, but that helper also sets RGB_565, cacheOnDisk and considerExifParams, which would change behaviour. So I'm keeping the options inline. A test should check three things: the default icon shows for an empty URL, it also shows when loading fails, and the corners are rounded with radius 8.